The customer-service help test builds MyCusService by hand through Robolectric's activity controller and fakes window focus itself. It does not open the page the way the running app does. The test should instead start the page with the launch intent the "My" tab's 客服 entry uses (DisplayType "1"). The page should then load because the window really gets focus, so the test covers the real path.

Right now the test calls AppLauncher.installManifestProviders(), then builds MyCusService with Robolectric.buildActivity and an intent carrying DisplayType "1". It calls setup() and then windowFocusChanged(true) by hand, because the page only loads its help categories once its window has focus. That manual focus call is the weak point. The test decides when focus comes rather than letting the activity get it as it would on a device, so a bug in how focus arrives would go unnoticed.

The other job tests are moving to the shared launcher.Phone harness. Phone.start takes a full Intent and returns the started activity, and it also handles service binding (as in VoiceRoomTest). I'll switch this test to match. I create a Phone in place of the provider install and build an explicit Intent against the application for MyCusService with DisplayType "1". I cast what phone.start returns, and I drop the controller and the manual focus call. The Robolectric and ActivityController imports and the AppLauncher import go. The rest stays unchanged: the login, the 3000 ms idle, and the assertions. The test should still show that "接单问题" appears, that the empty "账户问题" category is left out, and that tapping a question opens HcDetailActivity. This now depends on Phone giving focus itself.